Pressing Previous or Next while nothing is playing makes the service start playing the neighbouring track. Skipping while stopped should only change which track is current, with the screen's highlighted row following, and playback should stay stopped until the user presses play.

Right now the service's previous and next actions always call play() on the index the playlist moved to, whatever the current state is. The existing test only covers a stopped cursor by clearing the service's playlist so that the screen moves its own row, which hides the bug. I'll route both actions through a small helper. When the state is Stopped, it leaves the new index current and re-sends the Stopped state, because STATE_CHANGED is what makes the screen redraw its rows. In every other state it plays as before. An index of -1 from next() still does nothing.

The test should keep the real playlist and run the host after each click. It should check that the activated row moves to 1 and then back to 0, and that the service still reports isStopped. Separately, the service, the ringtone service and the metadata task each repeat the same "downloaded and file exists" cache lookup. I'll move that into AudioCacheService and have all three use null to mean there is no cached copy.